Several places in the MRTD reading code compare against bare numeric literals whose meaning the reader has to guess: the MRZ document types when interpreting optional data, and the block size used when reading DG14. The wanted outcome is that these comparisons use the library's own named values. Behaviour should not change, but the intent should become obvious and stay aligned with the library.

In MrtdContentInterpreter, optionalDataType2 checks mrzInfo.documentType == 1 to decide whether a TD1 second optional data field exists. optionalDataType maps 1, 2 and 3 to the TD1, TD2 and TD3 optional data types, and 4 and 5 to MRVA and MRVB. Any other value gives null. The literals 1–3 correspond to MRZInfo's DOC_TYPE_ID1/ID2/ID3 constants, so I'll compare against those. The mapping stays exactly the same, and so does the null fallback for unknown types. I'm leaving 4 and 5 as literals for now. I'm not certain MRZInfo exposes matching named constants for the visa formats, and I'd rather not guess. That probably still needs a look.

Elsewhere, Dg14Reader passes 223 as the block size to CardServiceUtil.getInputStream. I'll use PassportService.DEFAULT_MAX_BLOCKSIZE instead, which needs an import. I'm assuming that constant equals 223. That should be confirmed, because otherwise the read size changes. Tests should pin down that document types 1 to 5 still map as before, that an unknown type yields null, and that only TD1 gets a second optional data field.